When I insert an image into a sticky note with the cursor near the end of the text, the image tag jumps to the very end of the note instead of landing where the cursor is. It should go at the cursor position, and only be appended at the end when there is no cursor.

Right now the image tag, a SpannableString of "[12]" with the ImageSpan set across imageTagLength characters, is inserted at start only when editable.length() - start >= imageTagLength. In other words, at least that many characters must follow the cursor. Otherwise the tag is appended. That ties the position to how much text comes after the cursor, which has nothing to do with where the tag belongs. The old comment's own example, length 10 with cursor 7, shows the tag ending up at 10 instead of 7. Inserting doesn't overwrite anything, so no room is needed after the cursor.

The real condition should be whether a cursor exists. With no selection, start is probably -1 from getSelectionStart, so I'll insert when start >= 0 and append otherwise. start == length is fine for insert. A test should check that a cursor with fewer than imageTagLength characters after it gets the tag at the cursor, and that a missing selection appends. I'd also check how start is computed before this point.